The OBU helper no longer lines up with the two activation SDKs it wraps. The WJ SDK's result and data types, and the activation manager's methods, now have descriptive names, and the WJ utility exposes its card and ESAM data as properties instead of getter methods. The helper still uses the old single-letter types and old method names, so it does not build. Bring it in line with the current APIs while keeping its behaviour exactly as it is: the same reads, the same step order, and the same success event posting 2.

The helper is a thin facade. `init` passes the same arguments to both `WjUtils` and `ActivationManager`. `getWjDevice` returns whatever `WjUtils.getCardInfoByDevice` gives back. The two `getWj…Information` functions trigger a read and then return the stored result. `activateJy` and the step flows call the activation manager's step checks one by one and post 2 on `activate_successful` when the last step passes. Today it imports the WJ beans `b`, `f` and `i` and calls `getCardInfo()`, `getDeviceInfo()`, `activate` and `checkStep1` to `checkStep4`. Those names no longer match what the SDKs offer. The WJ result type now has a descriptive name, with `code`, `message` and `errorMessage()`, and `WjUtils` keeps `esamSysInfo` as a property, which it uses itself for `contractSerialNumber` and `contractVersion`.

This is a rename, not a change in behaviour, so I map each call to its counterpart and change nothing else. `i` becomes `CommandResult2`, `b` becomes `CardData` (the card's 0015 file and balance) and `f` becomes `CardInfo` (the ESAM system information). On the manager, `init` becomes `initialize`, the two info getters become `readCardInfo` and `readDeviceInfo`, and `activate` becomes `reactivate`. The steps take names that say what they write. Step 1 becomes `write0016File`, step 2 `write0015File`, step 3 `writeVehicleInfo` and step 4 `writeObuInfo`. I could add deprecated aliases with the old names on the manager so the helper builds untouched. That would keep the unclear names alive and blur which step does what, so I update the call sites directly.

The step mapping is where a slip would matter. The numbered `when` branches in the three flows must keep calling the same underlying operations in the same order. Steps 3 and 4 in the vehicle-only flow, steps 1 and 2 in the second flow, and steps 1 to 4 in the full flow, each get the matching new name. The cancel-on-failure branches stay as they are. A failing step still cancels the `runBlocking` scope so the cancellable flow stops before the next emission, and only a passing final step posts 2. `WjUtils` also has its own `suspend fun writeVehicleInfo()`, now returning a non-null `Boolean`. The helper calls the manager's version, not that one, so I keep the receiver as `ActivationManager` to avoid a mix-up.

For the WJ getters, the property access must still come after the read. `getWjCardInformation` calls `WjUtils.readCardInfo()` and only then returns `WjUtils.cardInformation`. `getWjSystemInformation` does the same with `readDeviceInfo()` and `esamSysInfo`. These properties are probably filled by those reads, so reading the property first would return stale or empty data. I keep the existing order and the comment that documents it.

Other code needs a look. `getWjDevice`, `getWjCardInformation` and `getWjSystemInformation` are public and their return types change, so any caller that named the old types needs updating. Callers that read fields of the result should check the field names on `CardData` and `CardInfo`. The manager's renamed methods presumably still return non-null `Boolean`, since the helper negates them directly. I need to confirm that.

A test should pin down the behaviour that the renames must not move. `getWjCardInformation` reads before it returns. `activateJy` posts 2 only when `reactivate` returns true. In the full flow, a false from `write0016File` stops the flow so `write0015File` never runs. A false from `writeVehicleInfo` means `writeObuInfo` never runs. A true from the final step posts exactly one event.